Three callback methods in the sales opportunity record detail activity cast their ComRecord parameter to ComRecord before passing it along. These casts do nothing and produce redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behavior.

Today onRecordReceived, onCustomerRecordLoaded and onSalesOppRecordLoaded each receive a parameter that is already declared as ComRecord. Each then hands it to applyRecord, handleCustomerRecord or handleSalesOppRecord with an explicit (ComRecord) cast. Because the static type already matches, the cast has no effect at compile time or at run time. It only adds noise and triggers a redundant-cast warning. The casts were probably left over from a time when these callbacks took a more general type. I'm dropping the cast and passing the parameter straight through. The other arguments, customer, opp and errorCode, stay exactly as they are.

Behavior is the same, because a cast to the declared type can never fail or convert anything. Null is passed through just as before. I'll still check that the three handler methods have no overloads that the cast was choosing between, though with identical types it couldn't have mattered. Existing tests of these callbacks should pass unchanged, and no new test is needed.